Each time a page registers with RoomStatusManager for a video, it attaches forever-observers to the shared live data for that video, and nothing ever detaches them. When a page goes away and calls unregister, those observers stay attached. They keep the caller's LiveData objects reachable and keep posting status, countdown and room-id updates into pages that no longer exist. This leaks memory and does useless work. Unregistering a video should detach everything that registration attached. The manager's maps should also stay consistent when the timer, the network callback and UI code reach them at the same time.

Right now `register` takes the shared triple `p` for the video, which holds the elapsed, status and room-id LiveData. It calls `observeForever` on each of the three with anonymous lambdas that forward values into the caller's `elapsedLive`, `liveStatus` and `roomIdLive`. Those lambdas are never stored, so `unregister` has no handle to pass to `removeObserver`. Whatever `unregister` does with `statusMap` and `pageStatusMap`, the observers on `p.first`, `p.second` and `p.third` survive. If anything still holds `p`, it keeps every page's LiveData alive and keeps forwarding into it.

I'll turn the three lambdas into named `Observer<Int>` / `Observer<String>` values, attach them, and then record one cleanup closure per registration that removes all three. A new `observerMap` keyed by videoId will hold a list of these closures, because several pages can register the same videoId under different page tags. `unregister` will remove the list for the videoId and run each closure. It does this before the `statusMap.containsKey` early return, so cleanup runs even if the status entry is already gone. I could key the cleanup by (videoId, page) for finer control. But `unregister` only takes a videoId and seems to tear down the whole video, so a per-video list matches its current meaning. Storing closures instead of raw observers keeps each observer paired with the LiveData it is attached to.

On threading: the timer path (`decrementOverflow`), the HTTP callback and UI calls to `register`, `unregister` and `stopTimer` all touch the plain `LinkedHashMap`s. I'll mark those methods `@Synchronized` on the manager instance. In the response callback, I'll only lock the `statusMap[videoId]` lookup and do the `postValue` calls outside the lock. `postValue` is already thread-safe, so there's no reason to hold the lock during it. One catch is that `observeForever` and `removeObserver` must run on the main thread. Synchronizing doesn't change that. Callers of `register` and `unregister` probably already use the main thread, but I should check, because `unregister` now calls `removeObserver`.

Tests should pin down four things. After register followed by unregister, `hasObservers()` on the shared LiveData for that video is false. Registering two pages for one videoId and then unregistering removes both sets of observers. After unregister, posting to the shared status no longer changes the caller's `liveStatus`. Calling unregister twice, or for a videoId that was never registered, does nothing and doesn't throw.